From elsewhere in the UI (a search result or report entry, say), there is no way to jump to a specific node in the dataset view. Users have to find its node class in the tree by hand and scroll through the editor. A single action should select the node's class in the tree and bring the node's row into view.

DatasetViewPanel holds the datasetTree and the datasetEditorPanel but offers nothing that targets a single OrgNode. Callers can reach the editor through getDatasetEditorPanel, but they would have to coordinate tree selection and scrolling themselves. I want one entry point, makeVisible(OrgNode). It asks datasetTree.selectMetaMatrixElement to select the node's container, passing true as the second argument. Only if that selection reports success does it ask the editor to scroll. If I scrolled unconditionally, an editor still showing some other node class could be told to scroll to a node it does not hold. So a node whose class is not in the tree is quietly ignored.

The editor side delegates down. DatasetEditorPanel forwards to MetaMatrixToolPanel. That panel acts only when a nodeset is visible: it switches to tab index 1 and asks the nodeset editor to scroll. Whatever calls makeVisible still needs wiring, and I should check what the second argument to selectMetaMatrixElement does. A test should cover a node in a loaded node class ending up selected and in view, and a node whose class is missing leaving the view unchanged.